Picking a picture from somewhere other than the media store, such as another content provider, crashes the splash screen. The app should not crash there. The editor should then close with a "Could not open picture" message. Separately, the about dialog's Close and Feedback buttons only hide the dialog instead of dismissing it, so each dialog that has been built stays alive after its button is pressed.

Right now getRealPathFromURI runs managedQuery with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result. When the URI isn't backed by the media store, the cursor can be null, the column can be missing, or there may be no first row. Each of these throws, or reads from an invalid position. I'll check the cursor for null, use getColumnIndex and test for a negative index, and return null when moveToFirst fails. The caller probably passes that null path through as the "filename" extra. The editor's null-bitmap handling, which finishes the screen with a toast, then covers it. I still need to check that the caller survives a null path.

The test should pick content://elsewhere/1 and start the editor with the resulting intent. It should assert that the editor is finishing and that the latest toast reads "Could not open picture". The about dialog is rebuilt each time showDialog runs. Its buttons call hide(), which leaves every old dialog attached to the window, so I'll switch both to dismiss() and correct the doc comment to match.